Tests can't use the shared tap helper on views inside lists and grids. Those views often carry ids set in code, and the helper fails on them even when the view is fully visible. Tapping a grid cell or pager page should work, and failures should still say which view was hidden.

Before checking visibility, the helper builds a display name for the view on every call. When the id isn't View.NO_ID, it calls getResources().getResourceEntryName(view.getId()). A list or grid probably gives its children ids in code, such as positions. Those ids have a zero top byte and name no resource, so the lookup throws before any check runs. I want the grid-cell and pager-page tests to go through the helper instead of performClick, so this has to work.

I'll build the name only inside the failure branch, since it is used only in the AssertionError. I'll also treat an id whose top byte is zero (view.getId() >>> 24 == 0) like NO_ID and fall back to view.toString(). NO_ID is -1, so its top byte is nonzero, and it still needs its own check. I prefer this explicit guard to catching the not-found exception. A test should show that tapping a code-id grid child succeeds. A hidden view with such an id should fail with the "not shown to tap" message, not a resource error.